The logging helper is called by different names in different places. Java code uses `Logger2.debug/info/error`, while Kotlin code such as the ping manager uses `Logger2.d/i/e`. Reading or grepping the logging across the client is awkward, and it invites more variants. I want one descriptive set of logging names (`logDebug`, `logInfo`, `logError`) used everywhere, including the socket-protection factory. Log output, tags and messages must stay exactly as they are, and the socket creation and protection behaviour must not change. This is a naming cleanup only, with no functional change.

The socket factory logs a lot through `Logger2`. Each `createSocket` overload writes a tag-only debug line. The overload with no arguments builds a plain `Socket` and protects it. The others hand off to `SocketFactory.getDefault()`. `protectFd` tries up to four ways to protect the socket: `vpnService.protect(socket)`, `tunOperator.protectSocket`, `vpnService.protect(fd)` and `tunOperator.protectFd`. Each success appends a marker to a `StringBuilder`, each failure logs an error with its own message, and at the end one info line reports which paths worked. `prepare`, `prepare1`, `prepare2` and `getFd` use reflection on the socket's `impl` and its `fd`, and they log debug, info or error as they go. All of these calls use the short Java-style names `debug`, `info` and `error`.

The need comes from the two naming styles. Kotlin callers such as the ping manager use `Logger2.i/d/e`, and Java callers use `info/debug/error`. `Logger2` is moving to one descriptive set, `logInfo`, `logDebug` and `logError`. Every call site has to follow, because once the old entry points are gone these calls will not compile. In this file that means a mechanical rename of each logging call. Tags, message strings and the throwable argument stay as they are.

I could keep the old names as aliases on `Logger2` and leave this file alone. That would keep both vocabularies alive, which is the very thing being cleaned up, so I'd rather move the callers. Kotlin code also gets short top-level wrappers such as `logI` and `logInfo`. This is Java, though, and static calls on `Logger2` read more naturally here than calls into a Kotlin file facade. So I call `Logger2.logDebug` and the others directly. Other files change in the same pass for the same reason. The ping manager also drops its unclear event-bus alias in favour of `EventBus.getDefault().post`, but that does not touch this file.

The signature shapes are the edge cases. Many calls here pass only the tag, for example `Logger2.logDebug(logTag)`. So the new debug method has to be callable from Java with one argument. In Kotlin that needs an explicit overload or `@JvmOverloads`, since default parameters alone do not help Java callers. I still need to check how `Logger2` declares it. The error calls pass tag, message and an `Exception`, so `logError` has to accept a `Throwable` third argument from Java too. Info calls always pass a message, including the long string concatenation in `prepare`, and that should carry over unchanged.

Nothing else in this file should move. The empty catch in `prepare1` stays empty, and the reflection logic and the `do { } while(false)` structure in `protectFd` stay as they are. The same holds for the text "succeed to protect socket : " and the per-path failure messages "failed to protect socket1" through "socket4". Outside this file, every remaining use of the old names across the project needs a search, in both Java and Kotlin, including the JS bridge utilities, the login launcher and `LocalOperator`.

For testing, the main check is that the project compiles with no leftover references to the old method names. Beyond that, a test should capture what `Logger2` emits when a socket is created through the factory. The same levels, tags and messages should appear as before, and the final info line should still list the markers of the protection paths that succeeded. A failing protection path should still produce an error entry with its exception attached.